The create/edit screen for a D-day needs to build and behave correctly against the current project and library APIs. It still refers to the app-compat base activity, the action bar and the colour picker through unclear single-letter names. It also imports the helpers from a package path they no longer live under, and it reads the item id through an accessor the model no longer offers.

There is also a behaviour problem. A title containing an apostrophe, such as "it's", has every quote doubled before it is passed on to storage. It should be saved and shown exactly as typed.

Right now this activity extends a class called `c` and wires up its toolbar through calls named `a(toolbar)`, `f()` and `f().a(...)`. The colour picker is reached as `org.xdty.preference.colorpicker.a` with a listener interface `b.a` and a callback `a(int)`. These names are unclear, and the settings screen is being moved off the same forms at the same time.

The intent of each call is still plain from its use. The base class is the app-compat activity. `a(toolbar)` installs the toolbar as the support action bar. `f()` returns that action bar. The two `a` calls on it turn on the up button and set the back-arrow drawable. For the picker, the factory takes a title, a colour array, the current colour, 5 columns, size 2 and a boolean. The listener callback receives the picked colour.

I'll switch all of these to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ColorPickerDialog.newInstance`, `setOnColorSelectedListener` and `ColorPickerSwatch.OnColorSelectedListener.onColorSelected`. I'll keep the same arguments so the picker layout and the title/widget branching stay as they are. Doing it the same way in ConfActivity keeps the two screens consistent.

The helper imports move from the `common` package to `util`, because `AppUtils` and `PrefDefaults` are now referenced from there elsewhere. In edit mode the id is read through `getId()` instead of `getItemId()`, probably because `MainItemVo` exposes its id under that name now. I still need to look over `MainItemVo` and `MainItemDao` to be sure nothing else in this file uses the old accessor or a removed method.

The quote handling is the substantive behaviour change. Both the create branch and the edit branch call `replaceAll("'", "''")` on the title, and the comment says this produces the escaped form of an SQL string literal. That is only right if the DAO pastes the title straight into SQL text. If storage binds the value as a parameter, which is probably how `MainItemDao` works now, the doubled quotes get stored literally. The list and widget would then show "it''s". So the title should be passed through untouched, and escaping is left entirely to the storage layer.

Before dropping the replace I must confirm that every insert and update path in the DAO binds its values. Otherwise a lone apostrophe would break the statement. Edge cases to check are a title that is only quotes, several quotes in a row, and editing an item whose old title may already hold doubled quotes from earlier saves. Those stored values will stay as they are, and this change does not clean them up.

A Robolectric test should open the add form from the main screen's FAB and enter a title with an apostrophe. It should save through the `post_save` menu item and assert that the stored item and the list row show the title exactly as typed. The same round trip should be run through edit mode so the `getId()` path updates the right row. It is also worth pinning that the toolbar's home-as-up button is enabled and that picking a swatch in the title and widget colour dialogs updates `titleColor` and the widget colour.